The option-bar code in ProductManageFragment wraps every `aQuery.id(...)` result in an explicit `(AQuery)` cast before calling `visibility(...)`, and it imports `com.androidquery.AQuery` only so the cast compiles. The cast adds nothing, since `id()` already returns something with `visibility()`. It also makes the divider-toggling lines hard to read. I'd like these calls written in the plain chained form used elsewhere, with the unused import gone. Divider and option-bar visibility must stay the same. Sibling product list and edit fragments carry the same cast pattern and should be cleaned up alongside.

Near the end of the item-binding code, ProductManageFragment mirrors each action button's visibility onto its divider: share, down-shelve, up-shelve, delete, and finally the option bar's own divider. Each call is written as `((AQuery) aQuery.id(R.id.xxx)).visibility(...)`. The cast exists only to get at `visibility`. A plain chained call, `aQuery.id(...).visibility(...)`, is assumed to compile against whatever type `aQuery` really has. That needs confirming before the import goes, because if `id()` returns a generic base type the chain might not resolve. ProductEditFragment already chains `.gone()` directly on `aQuery.id(R.id.ll_demand)` without a cast, which suggests the chain works.

The fix is to drop the casts and the `com.androidquery.AQuery` import and leave the arguments untouched. Once no code names the type, the import has no reason to stay; I'll check that nothing else in the file uses `AQuery` by name. I'm not introducing a helper that takes a button and a divider id. That would be a larger change than removing noise, and the same idiom appears in ProductManageListFragment, ProductCastellanListFragment and ProductEditFragment, which I'm cleaning the same way.

Behaviour stays identical: each divider still copies its button's visibility, and the option-bar divider still follows `optionBar`. A build will confirm whether the chain resolves. A quick check of an item where every button is hidden should still show the bar and its divider gone. An item with at least one action should still show the bar.